The file-loading task no longer fits the app's current helper and user-management APIs. It still builds its request URL, useragent header and access token through calls that other request code has stopped using. It should follow the same accessors as the rest of the networking code so it compiles and sends the same headers.

Right now LoadFileTask builds its URL from AppProxyFactory.getInstance().getAppProxy().getBaseUrl() plus params[0]. It puts Utils.getUserAgentPrefix() at the front of the useragent header and reads the access-token header from UserManager.getInstance().getAccessToken(). The other request paths, OkHttpFactory, FileImageUpload and UploadFileTask, are moving to AppProxyFactory.getProxy() config value, Utils.getAppVersionName() and UserManager.getToken(). This task should match them, or it drifts from the rest of the networking code.

I'll swap in the same three accessors and keep the rest of the connection setup unchanged: the HTTPS/HTTP branch, POST method, JSON content type, charset, and the Build.MODEL, OS release, "WIFI" and device id parts of the useragent. I am not inventing a shared helper, because the sibling files each inline these calls too. One thing still needs a look: whether getConfig().getValue() returns a base ending in "/" the same way getBaseUrl() did, since params[0] is appended directly. A test should check that the built URL equals the configured host plus the path, and that the useragent and access-token headers carry the version name and the current token.